The unkeep path in KeepToggleListener copies the adapter's context and the item's package name into single-use locals before deleting the keeplist row. It reads as noise. Tidy it so the delete reads directly, with no change in behavior.

When an item is unkept, the listener sets its group title to the cleared string and adds it to clearedItems. It then copies adapter.context into a Context local and item.getPackageName() into a String local. Each local is used once: one builds KeepListDbHelper, the other is the bind argument of the "delete from keeplist where packagename=?" statement. They add nothing. I am inlining both and then dropping the android.content.Context import, which is now unused. The same kind of cleanup is going into KeepInitRunnable and the span color code.

Evaluation order stays equivalent. The helper is still created from the same context, and the package name is still read from the same item before execSQL runs. Nothing between the old assignments and their uses changes item or adapter, so inlining cannot change the value passed in. The try block, the SQLException catch and the close of the database in the cleanup all stay as they are. A test only needs to check that unkeeping an item still removes exactly its package row from keeplist and adds the item to clearedItems.